The LDAP phone servlet echoes a person's first and last name straight into its "added" and "modified" HTML replies. A name containing markup, such as a first name of <b>Bo</b>, is rendered as markup instead of shown literally. Names should always appear as plain text.

When the servlet pushes a person into the directory, it writes a small HTML page: fname, a space, lname, then " added" or " modified". Both names come straight from the person row and go to the writer unchanged. Any angle brackets or ampersands in them become part of the page's markup. The fix is to HTML-escape fname and lname in both branches. Escaping each value at the point of output keeps the fixed wrapper text as it is. It also avoids changing the stored names, which would corrupt what gets sent to the directory and saved in the database. The console "added:" log line can stay raw, since it is not HTML.

For the test, I'll insert a person whose fname is <b>Bo</b> with lname Diddley, plus the address row the lookup probably needs. I'll request /Phone/Ldap/User/ldpbo twice. The first request probably adds the entry and the second modifies it. Each reply must contain the escaped form, "&lt;b&gt;Bo&lt;/b&gt; Diddley added" and then "… modified", so that both output paths are covered.